Query Contacts 2 mishandles a few things. Filtering by email does not behave per contact. It should keep the contacts that have that email, and still return their other chosen fields, such as numbers. Today a contact's several values are always glued with a comma, even though the action has a Query Joiner setting that users expect to control this. That setting should default to a comma. The lite edition should also return at most 20 contacts, as it does elsewhere. Users need the email filter and the joiner to work so they can use the results in Tasker.

Right now the fire path builds the list of queried variables from the chosen fields. It adds the number-type variable when a phone filter is present and the group variable when a group label is set. It then appends the row filters and groups the data rows per contact. Each contact passes through per-contact checks: the number match, a non-empty number list when a phone filter is on, and a case-insensitive group label match. Then `fillLocalVarsAndValues` writes one `%ac<field><n>` per contact, joining the contact's values with a hard-coded `","`.

The email filter acts only at row level. If it narrows rows to matching emails, every other MIME type drops out of the cursor, so a field like acnumber comes back empty for the matched contact. I am changing `EmailFilter` so rows of other MIME types pass and only email rows are held to the value. That moves the real decision to the contact level. In this class I read `getQueryContactEmail()`, add the email variable to the queried names so email rows are actually loaded, and skip a contact whose email values are empty. This mirrors how the group label and phone filters already work: a row filter to narrow, then a per-contact check to exclude. I prefer it to adding a second query, because the existing grouping loop already has everything it needs.

The joiner comes from `getQueryAdvancedSettings().getQueryJoiner()`. When it is null I fall back to a string resource holding the default, so older saved inputs still produce comma-joined output and the documented behaviour does not change for them. The editor currently saves "AND" as the default queryJoiner, which makes no sense as a separator. The edit screen default should become "," and its test needs updating to match. An empty joiner is taken as given and concatenates values with nothing between them. I am not treating that as unset.

For the lite edition, I stop adding contacts once the list already holds 20. The check runs before `add`, so exactly 20 survive and the loop exits early instead of filtering the rest. It comes after the other per-contact checks, so the 20 are contacts that actually pass the filters, not the first 20 rows. Whether the grouped contacts are already sorted at that point, so that the cap keeps the first 20 in the chosen order, still needs a look.

I also update the class comment so it no longer claims values are always comma separated.

Tests should pin these down. An email filter on Ann's address should return only Ann, with her numbers intact. With a " | " joiner, her two numbers should read "+351 91 234 5678 | 21 555 0101". There should be no second contact. In lite mode, after storing extra contacts, the name list should hold exactly 20 entries. The editor test should expect "," as the saved joiner. The existing phone-default and group assertions should keep passing, which shows the new email check does not disturb them.